The party talk (conversation record) detail screen always shows an empty photo grid, even when the record has pictures attached. Users who open a talk record should see the photos that were uploaded with it, in the same nine-image grid. Only image attachments should be shown there, and tapping through should load them from the server's file preview location.

Right now PartyTalkDetailFragment builds an empty ArrayList of ImageAttr and hands it straight to NineImageViewEventAdapter, so the photo grid on the detail page is always blank. The detail response now parses an ATTACHMENTS array into the record's mAttachmentList, so the data is there and just needs mapping. I walk recordInfo.mAttachmentList and keep only the entries whose file name Utils.getFileContentType classifies as an image (type 23). For each, I set mName to the file name and build url by prefixing mFileUrl with Constants.FILE_PREVIEW_URL, which means importing Constants.

I filter by file name rather than trusting mFileType because getFileContentType is probably the existing helper for image detection. Edge cases: recordInfo may be null, and parseAttachments returns null when there are no attachments, so both get a null check and the grid falls back to an empty list. Non-image attachments such as documents are skipped. A test should cover a record that mixes image and non-image attachments, a record with no attachments, and the URL built for an image.